The callback interface we hand to AdsManager's execute and postDelayed is named Resettable, with a reset() method. It actually holds work that is posted to run later, such as showing an interstitial ad. The name misleads readers into thinking it clears state. It should be renamed so that it clearly describes a deferred task, and every caller updated to match.

Today FacebookAdManager's showInterstitial passes an anonymous Resettable to AdsManager.execute. Its reset() shows the interstitial only if the ad is non-null and isAdLoaded() is true at run time. showInterstitialDelayed passes another Resettable to postDelayed whose reset() simply calls showInterstitial. Nothing in either body resets anything, so the name hides what is really happening. Renaming the interface to MainThreadTask and its method to run() says what it is. That name probably matches how AdsManager dispatches these tasks, which I still need to confirm before settling on it. I'm keeping a dedicated interface instead of switching callers to java.lang.Runnable, so the execute and postDelayed signatures stay typed to the project's own callback.

The bodies stay exactly as they are. The isAdLoaded() check still happens when the task runs, and the delayed path still posts twice. Only the import, the anonymous type and the overridden method name change here. The same edit has to reach NativeAdManager, AdManager, MenuActivity, PhotoEditorActivity, any other implementers, and the interface file and AdsManager themselves. The comments in AdManager that mention reset() and Resettable need updating too. A compile across the project is the main check. Beyond that, a test should confirm that a task passed to execute or postDelayed still has its run() invoked, and that showInterstitial shows nothing when the ad is not loaded.